The style accessors for the home, restart and watch-ad image buttons are named inconsistently with the rest of the style source. They use getter-style or "Icon" names, while their neighbours use names like homeShareStyle or videoButtonStyle. They should be renamed so that callers read uniformly and the names say that these return button styles, not icons.

StyleSource mixes naming conventions. Most accessors are noun-style, such as homeShareStyle, homeViewStyle and videoButtonStyle. Three are getHomeIcon, getRestartIcon and getWatchAdStyle. Each of these returns an ImageButton.ImageButtonStyle taken from the skin ("home", "restart", "watch-ad"), so "Icon" is misleading. WinDialog builds its restart, home and watch-ad buttons from these, and for the ad button it goes through a temporary adButtonStyle variable for no clear reason. I'll rename the three to homeButtonStyle, restartButtonStyle and watchAdButtonStyle. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in the interface.

Doing this touches the interface and DefaultStyleSource, and the WinDialog buttons can then be built inline from the new names. The tests in PlayScreenTest and ScreensTest find buttons by comparing styles by identity, and they and AssetsTest must switch to the new accessors. Any other StyleSource implementations or callers probably need a look too. Behaviour should not change: the same skin entries are returned. The tests should still find the home and watch-ad buttons, and homeButtonStyle().imageUp should still be the "word-home" drawable.